Logging calls across the SDK controllers are noisy to read and write. They wrap a single message in an explicit Object array, even though the logging helper takes varargs, and the debug helper has an unclear one-letter name. Callers should be able to pass messages directly, and the debug logger should have a name that says it logs at debug level.

In GCSimcityController, the onFailed and onSuccess callbacks for sendSimcityEvent and sendSimcityArchiv call GCLogUtil.log with an array literal holding one concatenated string. Because the helpers take Object varargs, the array wrapping adds nothing. It also hides that there is only one argument, and it differs from how plain varargs callers read. For log, the helper probably joins its values the way the debug method does, so passing the string directly should give the same output. I still need to check that log's signature is really Object varargs. At the same time, the debug method in GCLogUtil, now called b, becomes d to match Log.d. Every caller of b has to move to the new name. GCPayController is one such caller, and I will pass its arguments directly rather than in arrays.

One edge case: if a caller passes a single Object[] directly, Java expands it as the varargs array. That is why the old and new calls behave the same. Passing one string builds a one-element array. Passing a lone JsonObject, as GCPayController does with sendJsonParams, stays a single value. A quick check should confirm that the log text for these callbacks is unchanged. The build should also show no remaining references to GCLogUtil.b anywhere in the project.